The Galtatra USB device settings screen, like several sibling device-settings screens, refers to presenter callbacks and a layout hook by names that no longer match what the presenters and the base fragment provide. The screen should build again, show its layout, and pass terminal-number edits and currency-code choices to the presenter.

Right now the fragment wires the terminal-number field to presenter::onTerminalNumberChanged and the currency-code spinner to presenter::onCodeSelected. It also overrides a method called hideSystemUi that returns R.layout.screen_settings_device_galtatra_usb. The presenter probably exposes onNumberChanged and setCode instead. The base class AbstractSettingsOneDeviceFragment probably expects the layout id from getLayoutId. If so, the method references don't resolve. The @Override then fails to compile. The same mismatch shows up in the Galtatra Bluetooth, Shtrih ECR IP, scales, JPOS Bluetooth and HID scanner hub fragments.

I'm pointing the fragment's references back to the names the presenter and base class actually declare. The alternative is renaming the presenter methods to match the fragment, but that would ripple into every other caller of those presenters and into the base class contract. Adjusting the callers is the smaller, more contained fix. The field label, the input type and the "Код валюты" label stay exactly as they are. Nothing about the screen's behaviour should change except that it compiles and binds correctly again. The other fragments need the same treatment, and I still need to check the presenters for the exact method names. A test should check two things: that the fragment inflates the Galtatra USB layout, and that editing the number or picking a code reaches the presenter.